The sign-up screen's view binding class leans on helpers with unclear names: a class `c` with methods `a` through `d`, an anonymous `g.b_2` listener with a `b` callback, and `R$id` for resource ids. It doesn't read like the rest of the account module's bindings. It should use the ButterKnife runtime that the other bindings in this module now use, with the same fields, listeners, view groups and error messages. The binder needs to stay readable and keep working with the library, so later edits to the sign-up layout are simple and low-risk.

Right now the SignUpActivity_ViewBinding constructor does most lookups through `c.c(source, R$id.x, "...")`. It then hands the result to `c.b(view, id, "...", Type.class)` to cast it. For plain typed fields such as mPasswordRight and tvPolicy it uses `c.d(...)`, and it builds the three view arrays with `c.a(new View[]{...})`. Click handlers are anonymous `g.b_2` subclasses that override `b(View)` and forward to `target.onViewClicked(v)`. Focus, editor-action and checked-change listeners already use the plain Android interfaces, so those can stay as they are.

The names are unclear, so I take their roles from the argument shapes. Source plus id plus description, returning a View, is a required lookup. View plus id plus description plus class is a cast. Source plus id plus description plus class is a lookup and cast in one step. An array in and an array out is the null-filtering array builder. Under that reading they map onto `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `Utils.arrayFilteringNull`. The click base class maps onto `DebouncingOnClickListener`, with `doClick` as its callback. LoginActivity_ViewBinding and StringChooseActivity_ViewBinding are being moved to the same calls, so this file should match them and not keep a private vocabulary. The `R$id` import becomes `com.fendevan.account.R`, and every id reference becomes `R.id.x`.

I'm keeping the call structure exactly as it is and only swapping names. That means keeping the inline `view = ...` assignment nested in the cast and the order of the bindings. I'm also keeping every description string, such as "field 'mEtPassword', method 'onEditorAction', and method 'onViewFocusChanged'". Those strings appear in the missing-view exceptions and should not drift. I considered splitting each lookup and cast into two statements, the way the login binder does. That would change nothing at runtime and only widen the change, so I'm leaving the nesting alone.

A few cases need care. cbPolicy has no field, so it only gets a lookup, and its checked-change listener stays. The line views (mLineUserName, mLineEmail, mLinePassword) are bare Views, so they need `findRequiredView` with no cast. btnTiktok and spaceTiktok are looked up for both rowThirdLoginViews and tiktokViews, and each lookup keeps its own field description. The social buttons are looked up once for the click listener and again for each group they belong to. All of them now get debounced clicks. That probably matches what the old listener base class did, but I should confirm that the double-tap guard doesn't block sign-up taps that come in quick succession.

The activity's `@BindView` and `@BindViews` annotations need their ids filled in to match this binder. That includes the three group arrays and their id lists. Both activities also switch their injection call to `injectActivity`. The unbind method, and how it clears the `viewXxx` holders and the listeners, still needs a look to confirm nothing there refers to the old helper names. I also want to tidy the imports: there's a stray blank line, and `Utils` is imported apart from its sibling.

A test should inflate the sign-up layout and bind it. It should check that every field is non-null and has the right type, and that the three arrays have lengths four, eight and two, with the TikTok pair in both of its groups. Clicking each bound button or icon should reach onViewClicked with that view, and a second click right after the first should be dropped. Focus changes on the three inputs should reach onViewFocusChanged, an editor action on the password field should return whatever onEditorAction returns, and toggling cbPolicy should deliver the checked state. After unbind, clicks should not reach the target.